Nested encoding through EncoderContext is no longer wanted. Encoders should write their own fields directly, and the context should only carry the registry's encoders and the output. The registry test still exercises nesting: a Call with a detail field, a String serializer registered as a primitive, and a check that a nested unknown class reaches the fallback. The test should cover only what remains, which is the exact-class lookup at the top level and its error cases.

Today EncoderContext has add(Object), which does nothing for null. Otherwise it tries primitiveEncoders for the value's class, then objectEncoders, and finally fallbackEncoder. The test's Call encoder leans on that. It calls context.add(call.name) and context.add(call.detail), and it puts StringSerializer into primitives so the name resolves. It then encodes a Call holding another Call and expects "Zoë;b;". It also encodes a Call whose detail is the Integer 5 and expects an EncodingException mentioning java.lang.Integer from the fallback path. With add gone, none of that compiles or means anything.

I am reshaping the test instead of keeping a nested path alive. Call drops its detail field and takes only a name. Its encoder writes the name by calling new StringSerializer().writeValue(call.name, context) directly, then writes ";" with context.writeString. The primitives map can stay empty, because nothing looks up a serializer by class any more. The expected output becomes "Zoë;", and encoding null afterwards still adds nothing. The nested-Integer assertion goes because it only tested the removed fallback route.

The test still needs to pin down the top level. Encoding "text" must throw EncodingException with the message "No encoder for class java.lang.String". SpecialCall, presumably a subclass of Call, must still throw, which shows the lookup is by exact class. Passing an Integer to StringSerializer.writeValue must still raise ClassCastException. The comment changes to describe the exact-class lookup. The assertTrue import may become unused, and that still needs a look.